The test sources still use vendor product names like "Oracle base", "Oracle home", "Oracle Restart" and "Cloud Control" in comments and in sample labels passed to the code under test. They should use neutral, generic terms so the tests describe behaviour and do not depend on product branding.

In the generic validation test, checksTheFieldsOfTheInstallersPages passes the field label "Oracle base" to GenericValidation.checkAbsolutePath. The first call uses the absolute path "/u01/app/oracle" and expects null. The second uses the relative "app/oracle" and expects CommonErrorCode.INSTALL_COMMON_NO_ABSOLUTE_PATH. The assertions look only at the null result and the error code, never at the message text. So I can change the label to "base" and the outcome stays the same. I will leave the path values alone, because they are what the check actually tests.

The same wording cleanup reaches many other tests. I will replace "Oracle home" with "home", "Oracle context" with "product context (cn=OracleContext)" and "Oracle Secure Backup" with "backup software". I will not touch real identifiers, class names like OracleHomeTest, or LDAP names. One change goes past comments: the fake crsctl output in the CRS version test. Whatever parses that output probably looks only at the bracketed version, but I still need to check. No test asserts on the label text, so that part needs no new pin.